After a wave is cleared, the next wave of aliens comes in at the same speed as the one just beaten. The difficulty rise only shows one wave late. Each new wave should already be faster, so progress feels immediate and the difficulty curve matches the wave count.

When the last alien dies, GameScreen sets isWarping, clears the bullets and waits out the 2 s warp. It then posts a runnable to the render thread. That runnable calls addAliens() first and only afterwards GameSessionManager.getInstance().increaseComplexity(). addAliens() probably reads the current complexity to set the new wave's speed, though I should confirm that. If it does, every new wave is built with the old value and the increase only reaches the wave after it. The fix is to raise the complexity first, then build the wave, then clear isWarping, all inside the same runnable so ordering on the render thread is unchanged. I'll update the comment above the block so it describes the new order.

Nothing else should need to change. AlienInvadersGame.startGame already resets the session before creating GameScreen, so the first wave should still use complexity 0; I'll check where that first addAliens() call happens. A test should clear one wave and check that the second wave is created with complexity 1 and moves faster than the first.